In the shopping-cart goods list, the rows get out of step after a change. When a row is deleted, the rows below it can show the wrong quantity or the wrong selected state. After tapping plus or minus on a quantity, the select marks on recycled rows can show some other row's state until the list is fully redrawn. Each row should always show its own goods' count and selection, both after a delete and after a quantity change. Otherwise users may check out or remove the wrong items.

The adapter keeps three parallel lists: listData, countList and selectList. removeItem drops the entry only from listData. After that, every index past the deleted row points at the previous goods' count and selection in the other two lists, and the last entries of countList and selectList no longer match any row. The cleanest fix is to remove the same index from all three lists before notifyDataSetChanged, so they stay aligned. Merging them into one model would be bigger than this fix needs.

In getView, the select icon is only set when isAddOrSub is false. The flag is cleared only when position equals listData.size() - 1. So after a plus or minus click, every row bound in that pass keeps whatever icon its recycled view last had, and that can be another row's icon. I'll drop the guard and always set the icon from selectList.get(position). This is cheap and makes the icon follow the data. The decrement branch is similar: isAddGoodsNumber can stay set across rows until the last one is bound. I'll clear it right after the current row is decremented so later rows in the same pass don't act on it. The last-row reset stays, and on an empty list it still never runs. The delete-mode path, which only refreshes the count, I leave alone here.

A test should delete a middle row and check that each remaining row shows its own count and selection. It should also do a plus or minus click and check that the select icons on other rows are unchanged. Deleting the last row, and the only row, should not throw.